On the watch's device settings screen, the early-warning receiver row shows whoever was set when the screen opened. If the user taps the row, picks a different receiver on the list screen and comes back, the row still shows the old name until the screen is reopened. The settings screen should show the newly chosen receiver as soon as the user returns, so the two screens agree.

Today DeviceSettingActivity loads the receiver once, probably through getEwReceiver when the screen starts. Tapping rl_early_warning_receive_people opens DeviceSettingEarlyWarningReceivePeopleList, apparently for a result with request code 5555. Nothing handles that result, so tv_early_warning_receive_people_value goes stale. I plan to override onActivityResult and call getEwReceiver again when the request code is 5555. I considered using the returned Intent instead, but the list screen may not put the name in it, and the test returns null data. Fetching again keeps the server as the one source of truth. Refreshing in onResume would also work, but it would refetch on every return, not just from this screen.

In the same class, fallingAlarm.equals("Y") throws on a null value. When it throws, the phone number and IMEI after it are never filled. I'll flip it to "Y".equals(fallingAlarm) so a null leaves the toggle alone and the fields still fill. The test should start the activity and wait for "张三". It should then click the row and check that the next intent targets the list class. Last, it should update the stored watch's ewReceiver to "李四", send a RESULT_OK with null data, and wait for the label to read "李四".